SubList relies on the project's own app.settings.AppHelpers for index and range checks. The same checks already exist next to the immutable collection types it wraps. The wanted result is that the view validates indices with the collections library's own checks, so it no longer depends on a project helper class. Bounds behaviour must stay exactly as it is now.

SubList is a view over an ImmutableList with an offset and a size. The constructor validates the (i, i2) range against source.size(), and subList validates against the view's own size, both through AppHelpers.checkRangeBounds. get checks the index against this.size through AppHelpers.checkElementIndex before it reads at i + offset. Other files in this effort are also dropping AppHelpers and similar helpers in favour of library equivalents. So I'll switch these three calls to ListImplementation's checkRangeIndexes$runtime_release and checkElementIndex$runtime_release, drop the AppHelpers import, and import ListImplementation from the kotlinx immutable internal package.

The $runtime_release suffix marks internal members. From Java that probably compiles without complaint, but I should confirm it links. I need to make sure the library's semantics match the old helpers. Ranges should allow i2 equal to size and reject i greater than i2. The element index must satisfy 0 ≤ i < size. Tests should pin down the behaviour the comments describe. (2, 5) on ten elements gives offset 2 and size 3, and subList(1, 3) of that view covers 3 to 5. An out-of-range get and an inverted range should still throw.